The insight cards section keeps its scroll state in a generic `StateHolder2` holder instead of the Compose lazy list state. This does not match the carousel code that should share the same state type. The section should take and remember the standard lazy list state, so that callers can pass the same list state they already use for scrolling and snapping.

Right now `InsightsCardsSection` stores its `scope` field as `StateHolder2`. The constructor takes that type, and the composable body reads it back as a local. It then passes it to `composerImpl.changed(scope)` before it checks `rememberedValue()` against `Composer.Companion.getEmpty()`. The field is really the state of the draggable, snapping row. Its type does not say so, and it does not match what the row code probably expects. `SuperAgentCarouselContent` is being moved from `StateHolder2` to `LazyListState` for its `$listState` at the same time. I want these two to agree, so one `LazyListState` can flow from the screen into both.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it for the field, the constructor parameter and the local. I'm keeping the field name `scope` rather than renaming it, to keep the change small. The `changed(scope)` check still keys the remembered value on the state instance. Every call site that builds `InsightsCardsSection` will have to pass a `LazyListState` now, and I still need to look through those. A test should confirm that the section composes with a remembered `LazyListState`. It should also confirm that the remembered wrapper is rebuilt only when a different state instance is passed in.